The command screens repeat the same try/catch around Gson parsing of a command's CmdValue in every branch: SOS numbers, heart-rate intervals and class times. I want that logic in one shared place, so malformed JSON is handled the same way everywhere: log it, keep a sensible default, and carry on.

Today CommandGridViewActivity and CommandListActivity each call new Gson().fromJson with a TypeToken inside a try block. They catch JsonSyntaxException, print the stack trace, and keep whatever the variable held before, usually a freshly created list. Because that pattern is copied per branch, each activity needs its own imports, and any fix would have to be made in every copy. I'm adding a generic static helper to ToolsClassNew. It takes the JSON string, a reflect Type and a fallback value. On JsonSyntaxException it logs and returns the fallback, which reproduces the current "keep the prior value" behaviour. I pass the existing list as the fallback instead of returning null, so callers can go on calling size() right away.

One edge case is unchanged. Gson probably still returns null for input that parses to null, such as the literal null or blank text, and the helper passes that through. The callers' size() checks would then fail exactly as before. Both activities need to swap in the helper and drop their Gson and JsonSyntaxException imports, while keeping TypeToken. A test should pin down three cases: valid JSON produces a typed list, malformed JSON returns the same fallback instance, and an empty array parses to an empty list.